The fast-change helper for admin orgs offers no way to look up org data by id. Validation and revision code needs two things: a single org record by id (for example the current data when given a boid) that gives null when the org is missing, and a lightweight batch of id, boid, name and enable for a list of ids. Without them, each caller writes its own query.

Today AdminOrgFastChgHelper only offers grouped lookups such as the haos_adminorgstruct query, which is keyed by adminorg. The new org-change validation work needs two more lookups. One loads one org record by id, where passing a boid yields the org's current data. The other fetches basic fields for many ids at once, to check names and enabled status. Rather than open another HRBaseServiceHelper, I will reuse OrgBatchValidateHelper.ADMIN_ORG, which the batch check helper and the chg-bill save service also use. That keeps every org read on one entity handle.

For the single lookup, I will use loadDynamicObject with an id filter and document that a missing org gives null, so callers must check for it. For the batch, queryOriginalCollection returns a DynamicObjectCollection, so the new import is needed. I will restrict the fields to id, boid, name and enable to keep the query light. An empty ids list should simply return an empty collection. A test should pin down that a nonexistent id gives null, and that the batch result carries exactly those four fields.